Two problems in the data-science calls screens need fixing. First, when a call is opened and the user leaves it before its network request finishes, that late answer can end up on the next call they open, so the wrong content or share link may be shown. Each call screen should show only its own content and share its own link. Second, a call carrying more than five tags should still work everywhere. It should appear under its tags, open with its first five tags shown, and be listed in the history so it can be reopened.

The calls display screen starts background work to fetch a call's content and source link when it opens. When that screen is destroyed before the work ends, nothing probably ties the result to the screen that asked for it. The jobs display keeps its source link in a static field, DsJobsDisplayActivity.sourceUrl, and the calls screen probably does the same. A result for call 401 arriving late can then overwrite what call 426 just loaded, so its WebView and share link point to the old call. The fix has to make a finished task check that it still belongs to the live screen, or it has to keep the state per instance and not in shared fields. I prefer that over simply cancelling tasks in onDestroy, because cancelling a task that is already running does not by itself stop its background work.

To reproduce this reliably I hold network work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test opens 401 and takes it through pause, stop and destroy, then resets the executor override and opens 426. It waits until the content WebView has received data, then runs the queued 401 work and settles. After that the WebView must still contain "energy forecasting" and the share action must give the 426 link. The jobs screen gets the same kind of test.

The second problem concerns calls with more than five tags. The display has five tag slots, calls_display_tag1 through tag5. Code that splits the tag string probably assumes a fixed count and may fail or misbehave on a sixth tag. The same assumption probably sits in the tags listing and in the history record. The intended behaviour is to show the first five tags and drop the rest without error. The tags screen must still match on a later tag such as t6, and the record written on pause must stay readable by the record screen. I build the call directly with setID 900, setTags "t1,t2,t3,t4,t5,t6", an empty city and dates, and a submission date. This also covers blank optional fields.

That test opens the tags screen for "t6", taps the first row and opens the started display. It checks that tag5 reads "t5", then pauses the display. It then opens DsRecordActivity with "history", taps the first row and expects the started intent to carry "900". News and jobs need the same six-tag handling and matching tests. The news screen also needs its history to record an article under its own id when its content cannot arrive.